Across the framework, Android API calls pass bare magic values such as 0 for SharedPreferences modes, "window" and "input_method" service strings, 8 for visibility, and 0 for gravity. This is hard to read and error-prone. The calls should express their intent through the framework's named constants, with no change in behavior.

In AppUtils, both the version getter and setter open the preferences file with getSharedPreferences(tag, 0). A reader has to know that 0 means private mode. Elsewhere in the package the same habit shows up: BasePopup asks for "window", SwitchAnimationListener asks for "input_method", PopupMenu asks for "layout_inflater", calls setVisibility(8) with a comment explaining that 8 is GONE, and calls showAtLocation with 0. I'll swap each literal for its SDK constant: Context.MODE_PRIVATE, WINDOW_SERVICE, INPUT_METHOD_SERVICE, LAYOUT_INFLATER_SERVICE, View.GONE and Gravity.NO_GRAVITY. The values are identical, so runtime behavior doesn't change. The explanatory comment about 8 becomes redundant and can go.

I'm not adding local constants, because the platform already defines canonical names. AppUtils probably imports Context already, since its methods take one, but that's worth a check. BasePopup and SwitchAnimationListener need a Context import, and PopupMenu needs Gravity. Tests should pin that the stored version round-trips through the same tag-named preferences file as before.